The logout step in the session-rules test is fragile. After tapping quit, it confirms whichever AlertDialog appeared last, and that may be some other dialog. The test should confirm only the logout question, so that its check that the token is cleared and the welcome screen shows stays reliable.

Right now, after tapping R.id.quit, the test waits until ShadowDialog.getLatestDialog() is any AlertDialog and then clicks its positive button. If another AlertDialog is already the latest, or one arrives before the logout prompt, the wait passes at once. The click then lands on the wrong dialog. Logout never happens, and the later wait for WelcomeScreen and the null access-token check fail, or pass only by luck of timing. Some other dialog probably shows up on this screen flow, but I still need to confirm which one.

I want to identify the dialog by what it says, not by its type alone. I'll use a small local helper that returns the latest AlertDialog only when its android.R.id.message text equals activity.getString(R.string.logout_question_text). Otherwise it returns null. Both the wait and the click go through this helper, so the button pressed always belongs to the logout prompt. Matching on the string resource keeps this apart from other AlertDialogs.